The web page activity checks the Android version in many places using bare numbers: 23 before asking for camera permission, 21 around mixed-content settings and reading the request URL, and 19 before every call to `evaluateJavascript`. Readers cannot tell at a glance which release each number means, and they cannot search for the checks by version name. Replace these numbers with the platform's named version constants, keeping the behaviour exactly the same. The aim is readability and consistency with standard Android style, and lint warnings about magic version numbers should go away.

Today the activity compares `Build.VERSION.SDK_INT` against plain integers. When it opens the real-name verification centre, it checks `>= 23` before calling `requestCameraPermissions()`. Inside the WebView client, `onReceivedSslError` checks `>= 21` before setting `MIXED_CONTENT_ALWAYS_ALLOW`. `shouldOverrideUrlLoading` uses the same `>= 21` check before it reads `webResourceRequest.getUrl()` into `currentUrl`. Many dialog click handlers, the `notice()` callbacks and the generic JS callback runners check `>= 19` before they call `wv.evaluateJavascript`. Nothing is broken. The problem is that the numbers carry no meaning: someone reading the file has to remember that 23 is Marshmallow, 21 is Lollipop and 19 is KitKat.

The platform already defines these values as `Build.VERSION_CODES.M`, `LOLLIPOP` and `KITKAT`, which are 23, 21 and 19. Putting those names in place of the literals keeps every comparison identical. The operator stays `>=` and each bound maps to the same integer. Each branch still runs on the same devices as before, and the else paths, wherever they exist, are untouched.

I could instead pull the checks into small helpers, such as one that evaluates JavaScript with the version guard inside. The repeated `wv.post` plus `evaluateJavascript` blocks clearly invite that. But that would be a structural refactor with its own risk: the callbacks differ in which JS function they call and how they build the argument. Some use `"javascript:" + name + "(null)"`, one passes `paramsJson` inside quotes, and one passes `callBackName` raw. I want this change to stay purely about naming, so it is easy to review and clearly free of behaviour changes. Adding annotations such as `@RequiresApi` would also be beyond what is needed here.

I need to match each literal to the right constant with care. 23 must become `M`, not `N`. 21 must become `LOLLIPOP`, not `LOLLIPOP_MR1`. 19 must become `KITKAT`, not `KITKAT_WATCH`, which is 20. Choosing a neighbouring constant by mistake would quietly move a threshold. `Build` is already imported, since the file uses `Build.VERSION.SDK_INT`, and `VERSION_CODES` is a nested class of it, so no new import is needed. I should also search the rest of this class for any remaining `SDK_INT` comparisons against bare numbers so the file ends up consistent. Other files in the project probably contain similar literals, but that is separate work, and nothing else has to change for this to compile.

These constants are compile-time constants, so the compiled bytecode should be essentially the same as before. Even if the minimum SDK already guarantees some of these branches, I will leave the checks in place rather than delete them, because removing them is a different decision.

Testing is light, since behaviour is unchanged. A careful review that each literal maps to the correct constant is the main safeguard. If I wanted an automated pin, the useful one would be a lint run confirming no bare `SDK_INT` literals remain in this class. A quick manual smoke test is also worthwhile: open the verification centre and confirm the camera permission prompt appears, then trigger a dialog and confirm the JS callback fires.